The classroom borrowing list screen no longer fits the rest of the app. The shared helpers it relies on (app config, logging, debug logging) are being regrouped under one package with one logging call style, and this screen still uses the old locations and the mix of old method names, so it will not build once the rest of the app moves. It also shows its rows through the course-entry list adapter rather than an adapter for borrowing records. The screen should build against the regrouped helpers and use a borrowing-specific adapter, while loading, paging and item clicks behave as they do today.

Right now this activity imports AppConfig, DebugLog and Logger from the util package, and it builds its list with KclrPbAdapter, which it also uses for its item-click listener interface. Its logging is inconsistent. One response callback calls Logger.log, the list and user-info callbacks call Logger.print, and the paging branches in refreshList call DebugLog.write. The other activities are moving to the config package and to a single error-level call, Logger.e. KcbCxActivity is changing from Logger.error and TyYykActivity from Logger.log. If this screen stays on the old names it will stop compiling once the helpers move.

The logging fix is a rename and does not change behaviour. Every Logger.log and Logger.print becomes Logger.e, keeping the same tag and message strings. Every DebugLog.write becomes DebugLog.log, with its arguments unchanged. I am not adding a small wrapper that keeps the old names alive. The other screens are converting in place, and one spelling across the codebase is the whole point of the move. The imports move from util to config for all three helpers. The network.HttpRequest import stays where it is, since that package is not part of the regrouping.

The adapter needs a little more thought. The class implements KclrPbAdapter.OnItemClickListener and passes itself as the third argument of the adapter constructor, so both the implements clause and the constructor call have to change together. I want JsjyAdapter from kb.adapter to take the same (context, list, listener) arguments. It should expose an OnItemClickListener whose callback matches the override this activity already has, so the click handler body stays as it is. I still need to check that signature against the activity's existing override. I also need to confirm that JsjyAdapter accepts the element type returned by jsjyList.getDATA() and implements getCount, because the paging branches log adapter.getCount().

Much of the surrounding logic should come through untouched, and I want to keep it that way. In refreshList, the adapter is created only when dataList is null. The load listener is attached in that same block, so load-more cannot fire before the first page arrives. A full page (size equal to pageSize) calls loadComplete, and on the first load it also updates currentPage from listView.getPage(). A short page calls loadComplete and then noMoreData. The later-page branch checks bbCxL.size() against pageSize in the same way. The list is made visible only after a response parses. The list request is still chained from the user-info callback.

Other files need changes too. The other activities get the same import and logging renames. Anything else that imports from util, or calls Logger.log, Logger.print, Logger.error or DebugLog.write, probably has to follow, so I'll search the project for those names. KclrPbAdapter stays for whatever course-entry screen really needs it. I need to check that no other caller depended on this activity passing itself as that adapter's listener.

A test should pin down the behaviour around the adapter swap. The first page should create the adapter once and show the list. An item tap should reach the activity's click handler. When the first page is exactly pageSize long, load-more should stay available and currentPage should take the list view's page. A shorter page should end with noMoreData. Appending a second page should grow adapter.getCount() by the size of that page. Beyond that, a clean build of the whole module is the real check that no old helper names are left.